The animation listeners in the home screen and activities implement an interface named b_2 and receive an animator typed a_2. Those names say nothing about their role. Readers have to dig into the animation package to learn what a listener does. They want meaningful names so the listener code is easier to follow.

SwitchTextListener in the home package implements b_2. Its a(a_2) callback hides host.boostText and shows host.scoreText, and b(a_2) does nothing. The same opaque pair appears across many listeners, including StepEndListener, FadeOutEndListener, the CpuCooler listeners, the Boost listeners, ErrorAnimListener and RadarHideAnimatorListener. The renamed types are AnimationEndListener for the callback interface and AnimatorCompat for the animator. Every implementer switches its imports or fully qualified references, and the a/b callback signatures take the new parameter type.

I keep the method names a and b, and the bodies stay as they are. That limits the change to a type rename, so nothing about when callbacks fire changes. Renaming the methods too would touch every caller inside the animator, which is a larger change. Since a compile error means a missed reference, the rest of the project probably needs a search for leftover com.e.a references. A test only needs to confirm that a(...) still swaps the two text views' visibility.